The sell-orders-awaiting-action list adapter still refers to the old countdown manager, HTTP result callback, `api.*` network singletons and old dialog helper. Those shared pieces have been renamed or moved, and other screens already use the current ones, so this adapter falls out of step with them. It should use the current countdown, callback, network and dialog classes. Behaviour must stay exactly the same: live timers on recycled rows, the single-button notice when an identification appeal is pending, deleting an order, and giving up ownership.

The adapter keeps one countdown object that all rows share. On every bind it detaches the row's subtitle view, clears its time, text and end text, and re-registers the view only when the order has a live timer. `refreshCountdown` returns early while the countdown is running and refreshes it only when stopped. `interceptIfFeedbackPending` builds a one-button notice through `DialogHelper.DialogBuilder.instance.newBuilder()`. Deleting goes through `OrderApi2.api().deleteOrder`, and giving up goes through `PackSellApi.api().giveUp`. Both use a `ResultCallback<ResultObject>(activity)` that overrides `error(ErrorBean)`.

The shared modules have moved under new names. The countdown class is `countdown.CountdownHelper`, and it has `bind`, `unbind`, `isStopped` and `tick`. The callback is `com.veldelor.goods.http.HttpCallback`. The APIs are `network.OrderApi2` and `network.PackSellApi`, obtained through `getInstance()`. The dialog helper is `app.dialog.DialogHelper`. Other files are switching over too: the buy-order fragment, the goods-returned view model and the pack-sell return-confirm fragment. So the adapter just needs to catch up. I could add forwarding aliases in the old packages, but that keeps two names alive for each concept, and callers are already being moved one by one. I'll migrate this file directly instead.

Most of the change is renaming, but a few spots can shift behaviour without anyone noticing. The first is `refreshCountdown`. The old guard was `isRunning()`, and the new one is `!isStopped()`. That is only the same if `isStopped` is the exact negation of `isRunning`, with no third state such as "never started" that counts as neither. I still need to check that in `CountdownHelper`. The old fallback `refresh()` becomes `tick()`, and I should confirm that `tick` restarts or advances a stopped helper the way `refresh` did. Otherwise the timers will freeze after a pause. The second is recycling. `unbind` must accept a view that was never bound, because the bind path calls it unconditionally, even for rows that were never registered.

The dialog builder now comes from `DialogBuilderFactory.create()`. The old setters map to `setContentMsg`, `setRightMsg` and `setAloneButton(true)`. I need to confirm that in single-button mode the button that is drawn is the one labelled by `setRightMsg`. If it isn't, "确认" will silently disappear. `build(activity).show()` and the `false` return stay as they are.

On the network side, `deleteOrder` becomes `deleteProduct`, still called with the order id and source. `giveUp` becomes `handleOffShelf`, still called with the stringified id, `null`, `1`, `4`, `null` and `0`. I need to check that the parameter order and meaning match, especially the two integer codes, since a swap there would still compile. `HttpCallback` is built with the activity, and the overrides in this file are still named `error`. The Kotlin view model overrides `onSuccess` and `onError`, so I'll check that `HttpCallback` really exposes an overridable `error(ErrorBean)` and an activity constructor. Otherwise the error toasts and hiding the progress dialog will stop happening.

Tests should cover several things. A recycled row that switches from a live-timer order to an expired one must stop ticking and show "已超时". `refreshCountdown` must do nothing while the helper runs and must advance it once it has stopped. With a pending appeal, the action must be blocked behind a single "确认" button. Delete must hit the endpoint with the order id and source. Give-up must send the same 1 and 4 codes as before.